Request codes for the plant-search screens are hard-coded integers spread across several files. The React Native navigation bridge writes 88 and 89, while the Java screens write 0x58, 85 and 89. One shared definition is wanted so the screens and the bridge cannot drift apart.

The navigation bridge opens PlantSearchActivity with toWhat ORDER and a "requestCode" int extra of 88. naviToDeviceList opens PlantInsideSearchActivity with 89 plus the plantId. The bridge passes the code only as an extra. The receiving screens branch on it. PlantInsideSearchActivity skips building tabs up front for 89. The activity and its fragment also allow an empty keyword for 85 and 89, and the fragment routes a tapped row to handleChooseResult for 89. PlantSearchActivity's own order entry writes 0x58, which is also 88, but nothing ties the two spellings together. A typo on either side would quietly turn off pick mode.

So I am moving every code into one constants holder in the constant package. The bridge and each screen will refer to the same names instead of local literals. The values must stay exactly 88 and 89, and the extra key "requestCode" must stay as it is, so that the comparisons in the activity and fragment keep matching. Other users of these numbers, such as the business-plate screen's 52, get the same treatment. A test should check that naviToDeviceList still produces an extra equal to the code the fragment checks before calling handleChooseResult. It should also check that the bridge's order extra equals the code used by PlantSearchActivity's order entry.